The media picker callback builds its debug log through a handful of unclear static helpers: a dialog library's internal class, a helper class in the lifecycle package, and a string appender utility. Nobody can tell what each call appends without opening the helpers. This ties a logging routine to classes that have nothing to do with it, and keeps them in use when we want to drop them across the project. The log text for each selected media item should stay exactly as it is now, but it should be built in a way a reader can follow at a glance.

Right now MediaResultCallback2 builds the same multi-line description of a selected media item in two places: once inside the loop that walks the result list, and once in the path that goes on to send the media. Each time it starts the builder with com.kongzue.dialogx.dialogs.a.n and then calls a chain of helpers: StringAppender.appendFour and appendThree, several other single-letter methods on that dialogx class, and n1_2.A and n1_2.B. The argument order makes it probable that each helper just appends its arguments, label then value, in sequence. But the names say nothing, and that is why the code is hard to read and hard to trust. The finished builder goes to CommonHelpers.logBuilder with the "DialogCustomExt" tag.

The real need is to stop depending on these helpers. The n1_2 class is also being removed from other places in this same effort. The combo gift refresh task and the base bottom view used n1_2.v for property references and now build them with Reflection.mutableProperty1 directly. Once this file stops calling n1_2.A and n1_2.B and the StringAppender methods, its imports of n1_2 and StringAppender can go. I still need to check whether any other callers of those helpers remain before anything else about them can change.

I'll write it with plain StringBuilder chaining: a new StringBuilder seeded with "id: ", then append calls in the same order as before. I considered moving the duplicated block into one shared private method, since both paths build the same text. But the point here is to remove the opaque calls without changing structure or output, so I'll keep the two blocks in parallel and in the same shape. Folding them together can happen later. Grouping the appends line by line like the old calls also makes a side-by-side check easy.

The main risk is the exact text. Every label keeps its leading newline and trailing colon and space. The split points matter too. "\nduration: " ends one statement and the duration value opens the next, and "\nsize: " works the same way with size. StringBuilder.append has overloads for int, long, boolean and Object, so numeric and boolean fields print the same digits and "true"/"false" that plain appending gives. A null path or mime type appends as "null". I assume the old helpers did the same, since they probably used append internally, but I'll look at them once to confirm none of them formatted or skipped a value. That includes size, given the comment above the builder about whole-MB truncation. The values passed in are the same locals as before, so whatever conversion feeds size happens before the builder and does not change.

Nothing else in the file should change. The Unit.INSTANCE added to items, the logBuilder call with its separator and tag, and the presenter cast that follows logging in the send path all stay where they are. The kotlin CollectionsKt and Unit imports are still used and stay.

A test should capture what logBuilder receives for a media item with known values in every field, including a null string and a zero or false value. It should assert the full string character for character, for both the list path and the send path. That pins down label order, separators and how each type renders, so any slip in the rewritten chain shows up right away.